A resonator with a summoner currently treats any tamed creature as a valid target for its ally effect, no matter who owns it. That lets resonators benefit other players' pets. Only the summoner's allies and pets the summoner owns should qualify.

In the resonator's entity filter, once a summoner exists the predicate returns true when GGGeneralUtil.isAlly(summoner, entity) holds or when GGGeneralUtil.isTamed(entity) holds. The tamed branch never checks the owner, and the comment admits this: tamed entities qualify whoever their owner is. A stranger's wolf standing next to a resonator gets treated like a teammate. I'll keep the isTamed check and add an ownership test. I'll cast to TamableAnimal and call isOwnedBy(summoner), which needs a new import. The cast should be fine only if isTamed returns true only for TamableAnimal instances, and I still need to confirm that in GGGeneralUtil. If isTamed also accepts other owned mobs, such as horses, the cast would throw. In that case an instanceof check would be the safer form.

The spell test currently sets up its pet with setTame(true, false), which gives it no owner, so under the new rule that pet would no longer qualify. The test should tame it to the caster with pet.tame(w.caster) so it still counts as the caster's pet. Ideally the test would also check that a pet tamed by someone else is left out, just like the stranger.